The entry list screen holds its AdMob banner and interstitial through opaque helper types named `f_2` and `i_2`. Their methods are called `a()`, `b()`, `c()` and `d()`. Nobody can tell what a call does without guessing, and the ads tests depend on those same odd names. The ad code should use the real Google Mobile Ads banner and interstitial types and their readable methods. Behaviour should stay the same.

Right now `EntryListFragment` keeps a public `f_2 adHelper` and an `i_2 interstitialHelper`. Its lifecycle hooks call `adHelper.a()` before recreating the banner and in `onDestroy`, `b()` in `onPause` and `c()` on resume. It shows the interstitial via `interstitialHelper.a()` followed by `interstitialHelper.a.d()`. `AppUtils.loadBannerAd` and `loadInterstitialAd` take the same opaque types. I'm replacing these with `com.google.android.gms.ads.AdView` and `InterstitialAd`, mapping the calls to `destroy()`, `pause()`, `resume()`, `isLoaded()` and `show()`. I'm also renaming the fields to `adMobBanner` and `adMobInterstitial` so their role is clear. I use fully qualified names in the fragment because `AdView` and `InterstitialAd` are already imported there from Facebook's SDK, so plain imports would clash. An unrelated `cg` import stays as is and probably needs a separate look.

The test has to follow. `admobBannerFollowsTheScreenAndAdmobInterstitialLoads` should cast the bottom banner's first child to the Google `AdView` rather than `f_2`. It should also assert `adMobInterstitial` is non-null while `fbInterstitialAd` stays null. The no-ads case should assert the banner container has zero children and that both interstitial fields are null. The `f_2` import in the test goes away.